The lock screen paper activity has no test for a common real-world state: a wallpaper path is stored but no wallpaper type has been saved yet. In that case the lock screen should still show the Unity scene and resume the Unity player. Without coverage, a change to how the type is read or defaulted could silently leave users with a blank or stalled lock screen.

The existing lock-screen tests cover the permission-repair flow: granting the overlay permission and resuming finishes the activity. Nothing exercises the wallpaper path when the key "sfSetLockScreenPaperTYPE" is missing from KeyValueStore. My understanding is that LockScreenPaperActivity treats a missing type as the Unity scene case and resumes BaseApp.mUnityPlayer with the stored "sfSetLockScreenPaperPath", but I need to confirm that in the activity before relying on it. No production code changes here; the goal is to pin that behaviour down with a test.

A few things in the test environment need setting up. Robolectric reports no OpenGL ES 3 support, so BaseApp.onCreate probably never creates the player. I assign a U3dPlayer built on the app context to BaseApp.mUnityPlayer myself, with a comment saying this mirrors what happens on a real device. The activity shows a looping loading animation, so I pause ShadowChoreographer so that setup() does not spin on frame callbacks. I start StandInServer as the other tests do, because the activity probably makes network calls. I remove the type key rather than depending on a clean store, so leftovers from other tests cannot mask the missing-type case, and I store a scene path. The assertion after setup() is simply that mUnityPlayer.resumed is true.